The sync code in ChatSyncManager is harder to read than it should be. In uploadState, each list that gets sent to the server (contacts, stars, conversation states, AI providers) is preceded by a throwaway local with a numbered name that only holds a collection size. In the pull path, the successful result is cast twice even though the type check has already happened. Please tidy these spots so the sync code reads plainly, with no change at all to what is uploaded or to how pulled snapshots are handled.

uploadState returns early when SessionStore.flow.value is null. Otherwise it reads four local sources: ContactRecordStore.records, the star records built from StarredStore, the conversation-state records built from HomeChatState, and ProviderStore.providers. For each one it stores the size in a local such as collectionSizeOrDefault or collectionSizeOrDefault2, presizes an ArrayList with it, and fills the list with DTOs. None of those size locals is used again, so they are only noise with meaningless numbered names. Passing localContacts.size, localStars.size, localConversationStates.size and localAi.size straight to the constructors does the same work and removes four declarations. I leave the DTO mapping alone, including the "assistant"/"friend" kind string and the empty-API-key-to-null rule. I also keep the lists as var, because other code in the function may reassign them and I have not checked that yet.

In the pull path the code already tests result is Ok, and then writes (result as Ok).value as CloudSyncSnapshot. Since result is a local val, the is check smart-casts it, so result.value is enough. Dropping the outer cast to CloudSyncSnapshot depends on pullSync's return type carrying CloudSyncSnapshot as the Ok payload type. That is probably true, given how the snapshot's fields are used right after, but I have to check the signature. If Ok turns out to be untyped, snapshot.contacts will fail to compile and the cast has to stay.

I could go further and swap the presize-and-forEach pattern for map, which would be more idiomatic. That changes the shape of four blocks, though, and this task is only about removing redundancy without touching behavior. So I stick to inlining. The same inlining of single-use temporaries fits the small cleanups being made in the other files.

Edge cases are minor. An empty source just gives a capacity of zero, as it does now. Each size is read once, right before its list is built, exactly as before, so a store changing mid-upload behaves no differently. A test should pin down the upload payload for a fixed set of contacts (both kinds), stars, conversation states and providers (with and without an API key). It should also check that a pulled Ok snapshot still turns into the same ContactRecord list, and that a null session still returns without any network call.